The package selection dialog only accepts an ArticlePriceCalculator as its controller. Other screens that drive order lines through a more general controller cannot open it to pick an article's package. It should work with any controller that exposes the order lines and package data it reads and updates, so package selection is available beyond the price calculator.

Today PackageSelectionDialog keeps its controller as an ArticlePriceCalculator, takes one in its constructor, and uses it through local variables in populatePackages and onClick. From the controller it needs only a few things. It checks controller.orderLines for ODLPACKAGE5 through ColumnRegistry.isSet. On cancel it moves controller.packages back to checkedIndex. Nothing I see calls anything specific to price calculation, so the narrow type is the only thing keeping other controllers out. QuantityDeliveredListener makes the same move and casts its target to BaseController.

I'll widen the field, the constructor parameter and both locals to BaseController, and leave the logic alone. I am not adding an interface or an overload. An interface would copy what BaseController already provides, and keeping two constructors serves no purpose. I still need to confirm that BaseController declares orderLines and packages with the same types, and that the rest of onClick touches only base members. Existing callers that pass an ArticlePriceCalculator should still compile if it extends BaseController, and I should check that it does. A test should open the dialog with a non-calculator controller and check two things: that it lists the packages, and that cancel restores the packages cursor to checkedIndex.